When Graph throttling outlasts every retry, exists checks such as the user mailbox check and the group member check should answer "exists" instead of failing. That conservative answer keeps callers from treating a throttled object as missing, and the behaviour should be pinned by a test.

In the throttling test, `getUsers` already fails with an `ExchangeGraphServiceException` whose cause is `ExchangeGraphThrottlingException`, after `MAX_RETRIES` waits. So exhausted retries now throw rather than hand back null. `isGroupContainsMember` still assumes the old behaviour. Its doc says a null count from exhausted retries gives true, but its catch-all wraps every `Throwable`. A throttling failure therefore becomes an error instead of true. I'll check for `ExchangeGraphThrottlingException` in that catch and return true, and keep wrapping everything else. The mailbox exists check probably needs the same treatment, and that still needs a look.

The comments about a null drive raising `NullPointerException` and a null site failing are stale. They should say that the throttling exception is thrown and then caught or wrapped. In the test, I'll throttle the user path with 502 for exactly `MAX_RETRIES` attempts on the non-skipping service and assert that `isUserMailboxExist(ADELE)` is true.